The mute-duration screen for a class member calls helpers through short, unclear names: `nd.h_2.d`, `com.blankj.utilcode.util.a_2.n`, `ToastUtils.t` and `i8.a_2.a_3`. These hide which library and entry point is actually used, so the file is hard to read and maintain. The same problem appears in several other activities. The screen should call the named, documented entry points of RxJava, Blankj's utilcode and XPopup instead. What the user sees must not change: how the page is launched, how durations are selected, the custom picker, the success toast and the delayed close.

Today `NoSpeakActivity` starts itself with `com.blankj.utilcode.util.a_2.n(bundle, NoSpeakActivity.class)`. Both click handlers wrap `speakList` with `h_2.d(...)` and attach `SpeakTimeObserver` or `ClearSpeakObserver`. `hideLoading` shows "禁言成功" through `ToastUtils.t`, and the custom picker opens through `new i8.a_2.a_3(this)`. From how they are used, these are almost certainly the Blankj activity launcher, RxJava's iterable source, the short toast and the XPopup builder. Nothing in the names says so, which is the whole problem. The sibling activities use the same names, so I'm making the mapping consistent: `ActivityUtils.startActivity`, `Observable.fromIterable`, `ToastUtils.showShort` and `XPopup.Builder`. The `nd.h_2` import goes away, replaced by `io.reactivex.Observable` and `com.lxj.xpopup.XPopup`.

I'm deliberately limiting this to the entry points. The chained calls stay as they are: `.a(...)` on the observable, and `.f(customNoSpeakDataPicter).A()` on the builder. Renaming those as well is tempting, but I'm less sure what each one maps to, and guessing wrong would change behaviour. Keeping the scope tight means the class names and static methods must resolve against the libraries the project actually links. That needs a look at the build dependencies, and also at whether `.a` and `.f`/`.A` still compile against the types these constructors now return.

Behaviour should be identical. A preset tap sets `checked = false` and the observer clears every item before checking `position`. A footer tap sets `checked = true` and clears all presets before the picker opens. The toast is followed by `onBackPressed` after `1000L`. A manual check or UI test should cover launching with `class_id` and `user_id`, a preset selection, a footer tap opening the picker, and the success toast followed by the delayed close. The other activities getting the same treatment should compile together, since they share these imports.